The registration-by-phone screen passes hard-coded integer IDs to the confirm dialog's setButtons for its enter and exit animations. These numbers break whenever resources are regenerated and are unreadable. The calls should refer to the named animation resources, so the dialog keeps animating correctly.

In RigistTelActivity, each of the three branches that build a ConfirmDialog of TYPE_ALERT attaches it to the container and then calls setButtons with the literal pair 2130968594 and 2130968593. It then shows the dialog. Those literals only match the current build's generated R values. If any animation resource is added or removed, they can point at the wrong resource or at nothing. The fix is to reference R.anim.rolluptodown and R.anim.rolldowntoup instead, keeping the same argument order. BaseActivity is getting the same treatment for its layout, id and string literals, and it now imports the app's R class.

I keep the number of calls and their order the same. Only the constants change, so the behaviour stays identical as long as the names map to what the literals meant. I still need to check that RigistTelActivity can resolve R, either through its package or through an import. I also need to check that both anim names exist. A quick check is to trigger each of the three alert paths and confirm that the dialog opens and closes with the expected roll animations.